When I like or dislike a video in the full video view, the confirmation toast reads "Added from like" or "Added from dislike". That wording is backwards for adding something and reads as a mistake. The messages should say the video was added to likes or dislikes.

In FullVideoViewFragment's like and dislike handlers, the branch that marks the video as liked calls setIsLiked(1), increments the count with setLikes, and then shows "Added from like". The dislike path does the same with setIsDisliked and setDislikes and shows "Added from dislike". The word "from" suits removal, not adding, so the text looks like a copy slip. I'm changing only the two adding messages to "Added to like" and "Added to dislike". The state updates, count changes and tint handling stay as they are. I'll leave the messages in the else branches alone unless they turn out to have the same problem, which is still worth a quick look.

Since this only touches copy, tests that match on exact message text should be checked and updated. The comment like and dislike tests are also getting steadier around this time. They now wait for counts to update instead of asserting right away, and the shared harness resets ButterKnife's click debounce and the snackbar queue between tests. A video-level test could assert the new wording once the feedback actually appears.